When the Gradle 6.0 migration removes an `allprojects` block that is the last statement in its parent, the deletion fails, because there is no following statement to measure up to. Such build files should migrate cleanly, with the trailing block removed just like one that sits in the middle of the file.

In Migrator_6_0 the `allprojects` identifier is deleted only when nothing of type 28 remains under its parent. The deletion runs from the identifier's start to the start of the next sibling of its second ancestor, which is the enclosing statement. That end point takes the trailing whitespace with it. But when the statement is the last one, `getNextSibling()` probably yields `AstNode.NOT_FOUND`, and asking that node for a location is meaningless or fails. I will keep the next-sibling start when a sibling exists and otherwise fall back to the end of the statement itself. That leaves the middle-of-file behaviour unchanged and removes exactly the block when it is last.

The same pattern exists in GradleCubaBlockBuilder and GradleCubaConfigMigrator, so each gets the same guard against its own empty sentinel. Tests should cover two cases. One is a file whose last statement is `allprojects`, checking that the block is removed and the rest is intact. The other is a file where a statement follows, checking that whitespace up to it still goes.